The new payment views need to drive the bottom sheet dialog, but it does not give them what they need. They have to fill in the info sheet's texts under the name they already call, learn when its button is tapped (with the sheet closing first), and reach the order button and the order summary view of the order confirmation sheet (kind 4). The picker's colour and font lookups should also resolve through the standard AndroidX resources helper, so the payment code can build and run together with this dialog.

Right now the info variant gets its title, content and button text only through setInfo, and the button is just a MaterialButton stored in tertiary with no click hook anyone can reach. For the order confirmation sheet, the button and the summary sit in primary and secondary with no public access. The payment code, which probably includes the wallet rows in PaymentController and the phone and OTP modals that are gaining public hooks too, expects a bindTexts call, a button listener and two getters. I'll add bindTexts as a thin delegate to setInfo instead of duplicating it. setOnButtonClickListener sets a listener on tertiary that calls close() and then the caller's lambda, so the sheet is gone before the next step starts. confirmButton and orderConfirmView just return primary and secondary. I type them as Any because the sheet kinds put different views in those slots.

The picker setup currently calls ResourceLoader from res. I'd rather point it at androidx.core.content.res.ResourcesCompat, and importing it under the ResourceLoader alias keeps the ResourceLoader name at the call sites unchanged. ResourcesCompat.getColor needs a theme argument, so I pass null there. getFont(context, id) already matches its signature.

The risky edge is the cast. Tertiary is the picker in the picker variant, so calling setOnButtonClickListener on any variant other than info throws a ClassCastException. I'll document that instead of guarding it. Tests should check that a tap on the info button closes the dialog before the listener runs, that bindTexts gives the same result as setInfo, and that the picker's text colours resolve as before.